Repayment screens still rely on an older EditText helper, while EditTextUtils already provides the same cursor handling. Money input setup should come from that single helper so repayment amount fields keep accepting only digits with at most two decimals.

RepaymentOrderAdapter fills the amount field with MoneyUtil.format of the debt and then calls EditTextUtil.setMoneyInput before attaching its AmountTextWatcher. RepayOrderItemLayout uses EditTextUtil.moveCursorToEnd after setText. EditTextUtils already offers setCursorToEnd but has no money-input setup. So I'm adding setMoneyInput to EditTextUtils and moving both callers over, instead of keeping two overlapping utility classes. The new method sets a numeric-decimal input type and a filter that builds the would-be text from dest and source and rejects the edit unless it matches digits with an optional dot and up to two decimals.

Edge cases: the filter replaces all existing filters. The formatted debt text has to pass that pattern, or the user can't edit the field afterwards, so I still need to check MoneyUtil.format's output, for example grouping separators. Whether the old class can be deleted depends on the remaining callers, which I still need to look at. A test should check that "12.34" is accepted, "12.345" and "1.2.3" are rejected, and an empty field is allowed.